When a type 3 or type 4 push notification opens the app, the tracking call builds a throwaway Bundle only to read the "Push_notifications" source back out of it. This clutters the code and does needless work. The same event should be tracked more simply.

In AppGcmListenerService, cases 3 and 4 each create a Bundle, put "source" = "Push_notifications" into it, then read it straight back with getString to pass into TrackingEvent.TrackingEventBuilder. Nothing else in those branches uses the Bundle, so it is dead indirection. The two copies even need different names (bundle, bundle2) to avoid clashing in the switch scope. I'll pass the literal directly in both cases. The event keeps the same "source" and "name" values, and the intents to acceptedAds and myAds stay the same.

I could pull the duplicated tracking call into a helper, but that is a larger refactor, and the literal alone removes the waste. If Bundle is used elsewhere in the file, the import stays; that needs a quick look. A test should confirm that both push types still send an event with source "Push_notifications" and the correct name from PushTypeNames.getName(type).